The custom text view reads its XML attributes through hard-coded index numbers (0 text, 1 alignment, 2 size, 3 style). These numbers have to match the order of the attributes in its styleable, and only a comment records that order. If the attributes are reordered, added to or renamed, the view quietly reads the wrong value. It should read each attribute by name instead, so its behaviour holds up through such edits.

In TextViewNormal's init, the code calls obtainStyledAttributes with R.styleable.TextViewNormal. It then uses getString(0), getInt(1), getDimension(2) and getInt(3), and relies on a comment that maps those positions to text, alignment, size and style. The positions depend on the order of the styleable, so nothing ties each read to its attribute. If that order changes, the view would probably read the alignment as the size with no error at all. The generated R.styleable.TextViewNormal_* constants already carry the index of each named attribute. I'll use TextViewNormal_normalText, _normalTextAlignment, _normalTextSize and _normalTextStyle, and remove the comment because it becomes redundant.

The fallbacks stay as they are: an empty string, 14f raw pixels, Typeface.NORMAL and View.TEXT_ALIGNMENT_TEXT_START. The other custom views with the same pattern get the same fix. TextViewUnderline, TextViewTitle and the input views are worth checking closely, because they order their attributes differently. A test should inflate the view with each attribute set and confirm that text, size in pixels, style and alignment land correctly. It should also confirm the defaults when an attribute is missing.